When the microphone test cannot start recording, the screen reports failure, but the underlying audio recorder is left open and is never released. Repeated failed attempts tie up the microphone for other apps and for later tests. A failed start should free the recorder.

Right now the microphone test builds an AudioRecord and calls startRecording on it inside one try. If the constructor throws, nothing has been allocated. But if startRecording throws, for example because the microphone is busy or the record state is invalid, the catch logs "Microphone test could not start" and returns through viewModel.onDeviceTestFailed(). The already-built recorder is then lost without release being called. That keeps the native audio resources held until garbage collection, which may block later attempts to use the microphone.

I want the smallest fix that keeps the existing flow. I'll wrap only the startRecording call so that when it fails, I release that recorder and rethrow. The outer catch still logs and reports the failure exactly as it does today. Moving release into the outer catch would be awkward because the recorder variable isn't assigned yet at that point. A test should check that release is called when startRecording throws, and that onDeviceTestFailed is still reached.